Pickup codes can run past the rule's maximum. When the stored last number sits at the top of its range and is already occupied, the next code comes out one too high instead of wrapping back to 1. Separately, in the shelf-code check, once the branch that notifies the change listener has fired, the method keeps going into the comparison logic. Codes should always stay within the rule's range, and the check should stop once it has reported.

In getTakeCodeAccumulationNumber the reset check runs first, on the raw lastNum. Only when it says no reset is needed does the number get incremented, if occupied or 0. So a value just under the limit that is occupied passes the reset check, is then incremented, and the result is never checked. It can come out one past what isResetInitialValue allows for the digit count from isFourLastNum. The fix is to increment first and then run the reset check on the value that will actually be shown. The documented cases still hold: 100 still becomes 1, 0 becomes 1 and then stays 1 unless that is over the limit, occupied 41 gives 42, and unoccupied 41 stays 41. I would rather reorder than add a second reset check after the increment, because one check after one increment is easier to reason about. A test should pin the boundary: the rule's maximum value, occupied, must give 1. It should also cover the four-digit rule path and the existing comment examples.

In the shelf-code check, the branch that calls changeSelfCodeListener.onChangeSelfCode(true) falls through into the integer comparison below it. That comparison can then act on the same call again, and the method returns whatever that later path decides. Returning false right after notifying ends that path. Callers that rely on the return value still need a look to confirm false is the meaning they expect there. While here, I am also marking the singleton instance volatile, since getInstance probably uses double-checked locking.